After an add-company request finishes, the result toast only appears when a result message object exists. Otherwise the screen refreshes its spinners and says nothing. The outcome of adding a company should always be reported, and a missing result should not pass silently.

When the add-company task finishes, the completion handler refreshes the provider and time zone spinners with ShowSpinnerForProvider and ShowSpinnerForTimeZone. It then shows a centred long toast with msg.getMsg(), but only inside an `if (msg != null)` guard. That guard means a null result from PerformTaskOfAddingCompany produces no feedback at all, so the user cannot tell success from a silent failure. I want to drop the guard and always build and show the toast from msg.getMsg(), keeping the same gravity and duration.

This only holds if PerformTaskOfAddingCompany always returns a MessageFromAddingCompanyQuery, including on network or parse errors. I still need to read it and check every return path. If any path can return null, the handler will now throw. In that case the fix belongs in that method, by returning a message object that carries the error text, rather than in a guard here. A test should confirm that both a success result and a failure result show their message text in the toast.